The SV16 screen manager has two gaps. When I change a column width in a 2x2 layout, I need that width to land on the cells of that column only, and the grid shown after returning to the main screen must match. Also, when I later pick another layout, such as 4x1 at 1920x1080, and change no widths, the device should size its cells from the new resolution. After a refresh the main screen must show what the device reports, not widths left over from the earlier edit. Stale or misplaced sizes make the editor show a layout the device does not have.

The existing 2x2 test only edits the first width field, child 2 of screenView. It waits until device.sizes[3][0] is 1280, a value that was never edited. That wait proves little about whether the edited sizes have all arrived, and it never shows that a column other than the first maps to the right cells. I want to edit the second width field, child 3, to 1000. Then sizes should read [[1280, 720], [1280, 720], [1000, 720], [1000, 720]], and the grid from getScreen should report colWidths [1280, 1000]. Cells 2 and 3 belong to the second column, so cell 3 is probably the last one sent, and waiting for it to become 1000 is a sounder signal that the whole write finished.

The bigger need is the second round. After the custom 2x2 setup, I open the manager again through menu(main, 0), pick layout_2 (4x1), and choose 1920x1080. I confirm without touching any width. In that case the manager should send no sizes, and the device should set its cells to the resolution. The risk is that the manager or the fragment keeps the earlier widths, 1280 and 1000, and pushes them again or shows them after a refresh. I still need to check where the per-cell sizes are cached. Whichever path builds the outgoing message has to skip sizes when none were edited. The refresh path has to rebuild the grid from the device's reply.

The row count is an edge case. The old grid had two rows and the new one has four, so the refresh wait should key on rowHeights.length reaching 4, not on a fixed delay. The expected result after btn_refresh is colWidths [1920] and rowHeights [1080, 1080, 1080, 1080]. I also have to wait for device.resW to reach 1920 before refreshing, so the refresh does not race the mode change.

A related case is the Kex screen reopened after device.close() and a fresh open. It should keep its mode, with spinner_screen_tab still GONE. That points the same way: state read back from the device should hold across reopen and refresh, not be reset or replaced by stale local values.